The navigation-view helper still reads and writes the voice-prompt preference and fetches the account tokens through the old preference helper and old token accessors. The rest of the project is moving to a single preference utility and renamed token accessors, so this class has to follow. The voice-prompt toggle must keep its current behaviour: an unset value or 1 means prompts are on, 2 means off. The training link must still carry all three tokens. Nothing the user sees should change.

The helper uses `SpHelper` in three places, all on the "key_voiceopen" key. The toggle writes 2 when prompts are turned off and 1 when they are turned on. `refreshVoiceState` reads the key with `getInt2` and treats -1 or 1 as "on". In the `lay_train` click branch it reads access, secret and user tokens from `AccountHolder.accessToken`, `secretToken` and `userToken`, then appends them to the invite URL. I want every one of these call sites to go through `PreferenceUtils` and the `AccountHolder` provider accessors (`AccessTokenProvider`, `SecretTokenProvider`, `UserTokenProvider`). That way this class stops depending on the old names. I'm keeping it a straight swap and not redesigning the toggle, because the goal is to keep behaviour identical.

The risky spot is the read. `refreshVoiceState` depends on a missing key coming back as -1, so that a fresh install shows prompts as on. I still need to check that `PreferenceUtils.getInt` returns -1 when the key is absent, as `getInt2` probably did. If it returns 0 instead, a new user would fall into the "off" branch. I also need to check that `putIntSync` keeps the synchronous commit semantics. The update-then-vibrate flow happens right after the write, and `refreshVoiceState` may read the value soon after. The token providers should return the same strings as the old holders, including the same value when the user is not logged in.

A test should pin down four things. An unset key shows "关闭语音提示" and is checked. Turning prompts off stores 2. Turning them on stores 1. Finally, the training URL contains all three tokens taken from the providers.